The hairstyle screen no longer reacts to finished generation tasks. Its result handler still expects the old task-result event. The hairstyle task now reports completion with the same finished event as the other generation tasks. As a result, the result is probably not shown and the result cache probably stays empty. The screen should again show each finished result and cache it under the task's history id.

Right now the default branch of ViewActionDispatcher casts its argument to TaskEvents.Result. It shows value.text through activity.showResult, and it uses value.tag as the resultCache key only when the tag is an Integer. The hairstyle generate task emits ScopeEvent.Finished instead, so that cast no longer matches what arrives. I want the handler to take a ScopeEvent.Finished, show getTaskId(), and key the cache by getLastTaskId(), the same way other finished-event consumers read those two fields. For this to work, the emitter also has to send the history id as lastTaskId and not just the request id. Otherwise every hairstyle result would go uncached.

The key is now checked as a Long and narrowed with intValue(). A null lastTaskId still shows the result and leaves resultCache untouched, as it does today. A history id larger than an int would wrap, so I should check that these ids stay small. The comment needs updating to say the tag is now lastTaskId. A test should pin two cases. A Finished event with taskId "ok" and lastTaskId 3L stores a CachedResult holding "ok" under key 3. With a null lastTaskId, the result is shown but nothing is cached.